The main activity keeps its current Jewish date in a small in-house date class (calendar.Jewish_Date), even though the app already uses the KosherJava zmanim library for its astronomical calculations. The app should use KosherJava's Hebrew calendar date for the activity's date instead, so there is one well-maintained calendar implementation. The Chanukah test overrides, the date display and the tests must keep working.

Right now `DroidelMainActivity.jewishDate` is a `Jewish_Date`. The code reads its public `year`, `month` and `day` fields directly and calls `setDate(year, month, day)` when the Chanukah test-month and test-day preferences force a date. `MessageDispatcher` turns it into a `java.util.Date` through `toDate()` so it can build a `HebrewDate` for the menorah and the countdown. I am switching the field to `com.kosherjava.zmanim.hebrewcalendar.JewishDate`, since the zmanim library is already imported there.

That class has no public year, month or day fields, so every field read becomes an accessor: `getJewishYear()`, `getJewishMonth()` and `getJewishDayOfMonth()`. `setDate` becomes `setJewishDate`, and `toDate()` becomes `getGregorianCalendar().getTime()`. I am keeping the same month numbers that the preferences already store, with "9" as the default month, and I still need to check that KosherJava's month numbering gives Kislev for 9. The existing catch blocks stay as they are and fall back when `setJewishDate` rejects a bad day, for example 31 in any month. Any other code that touches `jewishDate` needs a look as well.

The tests in this file read `year` and `month` from the activity, so they have to use the accessors too. They should still check that the header shows "27 Kislev, <year>" before sunset and "28 Kislev" after it, and that after the test-date override the activity's month is 9.